Row URIs for feed entries are built by hand from the entries content URI in both the sync adapter and the provider, and the provider repeats the "entries" path literal. Use the platform's standard idiom for ID URIs and one shared path definition, so the URI scheme stays consistent.

In the sync adapter's merge loop, each local row gets an `existing` URI. It is built by calling `buildUpon()` on `FeedContract.Entry.CONTENT_URI`, appending `Long.toString(c.getLong(0))` and calling `build()`. The provider's insert builds its return URI the same way from the new row id. `ContentUris.withAppendedId` gives the same result and says what is meant. It is also the form the `entries/#` route in the matcher expects, so I will use it in both places and import `ContentUris` in each file. A local helper in the contract would also work. I prefer the framework call because there is then nothing of ours to keep in step.

The provider hard-codes "entries" in its `UriMatcher` setup. `FeedContract.PATH_ENTRIES` is private, so I will relax it to package visibility. I am assuming the provider and contract share a package, which still needs a check. The delete and update operations should target the same URIs as before. A test should check that the sync adapter's row URI and the URI returned by insert match `ROUTE_ENTRIES_ID` and carry the right id.